When the POST request gets a response that is not HTTP 200, the task quietly sends nothing to the activity's handler, so the screen never learns the request failed. Such responses should be reported like an I/O error. Also, the HTTP client's connections are never released after a request.

Right now `HttpPostTask.run` builds a `DefaultHttpClient` inside the try block and executes the post. It only sends a message when the status code equals `HttpStatus.SC_OK`, setting what to 100 with the body. Any other status falls through with no message, so the handler never hears back and the UI probably stays waiting. The client is also never shut down, so its connection manager keeps its resources after every run.

I'll add an else branch that reports the failure with `message.what = 4` and the `R.string.io_exception` text. This matches how the IOException catch reports, as far as I can tell from its message text; I should confirm its what code is 4. To release connections on every path, I'll create the client before the try and call `client.getConnectionManager().shutdown()` in a finally block. Moving it out of the try is needed so finally can see it. Constructing a `DefaultHttpClient` shouldn't throw a checked exception, so this is safe to do. A test should cover two things. A non-200 status should yield exactly one message with the I/O error. Shutdown should happen after success, after a non-200 status, and after an exception.